The Captureimage tests fake two things and miss a third. When an extra image is added, the test writes the "cropped" file itself and returns a hand-made result instead of going through uCrop's own crop screen. It also grants a storage permission that the app no longer asks for on this SDK. Nothing checks that every custom field in the three field lists actually appears in each of the six preview templates once a list runs past the bottom of a phone-sized screen. The tests should drive the real crop screen and catch fields that silently go missing.

Right now `extraImageIsPickedCroppedStoredShownAndRemoved` starts by granting WRITE_EXTERNAL_STORAGE. It clicks `btnAddImage` and answers the gallery pick with a 40×40 PNG. Then it reads `UCrop.EXTRA_OUTPUT_URI` from the crop request, compresses the same bitmap as a JPEG into that path, and returns an intent it built carrying that URI. So the test never proves the app's crop request is one uCrop can actually carry out. The output file exists only because the test wrote it. The permission grant is also stale. The export test now asserts that nothing is requested on this SDK, so keeping the grant here hides whether the flow works without it.

I want a shared helper in `Steps`, called `uCrop(Intent)`. It builds `UCropActivity` from the app's own request and waits for the `GestureCropImageView` to get a drawable. Then it clicks `menu_crop`, waits for the activity to finish, asserts RESULT_OK and returns the real result intent. The CreateBioPage and Photo tests can switch to it too, so all three exercise the same path. For this to work, uCrop has to decode and crop real pixels, so the test needs `@GraphicsMode(NATIVE)`. The picked image grows to 400×300, probably because a tiny bitmap risks tripping uCrop's size handling. Because uCrop writes the output itself, the test no longer needs to write to `out`. The existing check still holds: the extra-image row stores `out.getPath()`.

The second gap is the field lists. `recyclernewfield`, `recycpersnlfield1` and `recyfamilyfield` are RecyclerViews. If one of them sits in a bounded or scrolling container in some template, it may only lay out the rows that fit on screen. A captured image would then lose the rest. That only shows up on a realistic screen with enough rows. So I'll pin the device with `@Config(qualifiers = "w360dp-h720dp-xhdpi")`, which is 720×1440. Through `OldBioFixture`, I'll create a bio with 20 `hName`/`tvalue` rows in each of the three JSON columns and open field selection. Then I'll open capture for templates 0 through 5 in turn. Twenty rows should be enough to push a list past the bottom edge.

The test should pin down that each of the three RecyclerViews has exactly 20 laid-out children in every template. The template number goes in the failure message so a failure names the layout that drops rows. Counting children, rather than checking the adapter's item count, is the point here. The adapter would report 20 even when the view only shows what fits.

Other places need a look too. `OldBioFixture` needs `addBio`, `openFieldSelection` and `openCapture` to accept what this test passes. If any template currently lays out only the visible rows, this test will fail until that template is fixed. The imports change to match: `Steps`, `JSONArray`/`JSONObject`, `Config` and `GraphicsMode`.